When someone opens the enclosure list of an expense report that can still be edited, the list gives no way to insert another enclosure. Users have to leave the list to add one. An editable report's enclosure list should offer to insert a further enclosure directly.

Right now openEnclosureListView in CreateExpenseReportActivity takes an isExpenseReportEditable flag. It sets the title and adds an EnclosureListFragment to options_container, but it never passes the flag into the fragment's bundle. The fragment therefore has nothing that tells it whether inserting is allowed, and the insert option never shows up. I'll put the editability into the bundle under an EnclosureListFragment.CAN_INSERT key. Tying it to isExpenseReportEditable means reports that can't be edited still won't offer insertion. The fragment side still needs a look to confirm it reads that key and shows an insert_enclosure entry.

For the test, InvoiceAdvanceUnitReportTest already inserts two enclosures. After that, it should click non_empty_enclosure_group and then wait until the insert_enclosure string can be found. The fragment is added asynchronously, so the wait loop needs to lay out options_container on each pass. Then it presses back before submitting, so the rest of the flow stays as it is.